The invoice sync test checks that four cart lines reached the dealer backend by counting every cart row the backend holds. Rows belonging to any other invoice would break that count. The test should check that the synced invoice itself carries exactly four cart lines.

Right now syncSendsTheInvoiceAndItsPdfOpens splits the backend's hvac_inv_invoice_cart rows on "CartID" and expects four pieces minus one. That counts every cart row, whatever invoice it belongs to. The setup around these tests is changing. syncedInvoiceList now starts from a fresh install via LoginFirstSyncTest.newInstall, and new tests build on a real first sync. Because of that, I shouldn't assume the backend cart table holds only this invoice's lines. If it ever holds others, the count drifts and the test fails for reasons unrelated to the sync.

I'll count occurrences of "InvoiceID":"I1" in the cart rows instead. That ties the four lines to the invoice this test synced. I still need to confirm that I1 is the ID the backend gives this invoice, TO0999. Matching the full key-value pair keeps the test from picking up other invoice IDs that merely contain I1. The master-row check on InvoiceNo and the WebSynchFlag count stay as they are.